The Omron help screen's horizontal tag list calls a method named `a` to attach its spacing decoration. That name is unclear and probably not part of the public RecyclerView API. It should use the standard call, so the tags keep their 12-unit horizontal spacing and the code builds against the normal library.

In the view setup, helpTagList gets a horizontal LinearLayoutManager, then a GridSpacingDecoration(12, Orientation.HORIZONTAL), then a HelpTagAdapter built from helpTags. After that it shows the description for the first tag. The decoration is attached through a method called `a`. Its name is unclear. Nothing in this method shows it resolving to a public RecyclerView method, and it is probably why this code won't compile or is fragile against the library. The public API for this job is addItemDecoration, so I'll call that with the same GridSpacingDecoration arguments. The spacing and orientation stay exactly as they are.

I won't write a wrapper or subclass to keep `a` around, because the standard method does the same job directly. Similar single-letter calls may exist in other files and need a look. A test should confirm that helpTagList ends up with exactly one GridSpacingDecoration in horizontal orientation and that the first tag's description still shows.